When two list tabs are tapped in quick succession, the list can show rows that belong to the tab the user just left, even though the right tab is selected. Once both fetches finish, the list should always show the current tab's rows, once each, whatever order the replies arrive in.

Right now the worker thread parses each reply into content_list and posts a what=0 message to mainHandler with arg1 set to the tab id. MainHandler drops the message if arg1 differs from tid, otherwise it clears linearLayout_index and rebuilds the rows from content_list. The tab check only looks at the message, but the data comes from the shared content_list at the moment the message is handled. If both replies are parsed before the main thread handles either, the later parse has already overwritten content_list. A message for the current tab can then pass the check and still render the other tab's rows.

The fix is to send the parsed array with its message in msg.obj and have the handler set content_list from msg.obj before building, so the check and the data belong to the same reply. I keep content_list as a field, probably because other code reads it after the rows are built. The test should queue both replies before the main looper runs. It should wait until the activity is no longer busy rather than until rows appear, then idle the looper. It should then assert three rows, with the current tab's text in the first.